The multiplayer code reaches the Play Games real-time multiplayer and players APIs through unclear single-letter fields on the Games entry point, such as Games.m and Games.o. That makes the calls hard to read, review and test. The same cryptic accessors show up in the launcher, the test helpers and the match tests. Callers should use the descriptive entry points instead, Games.RealTimeMultiplayer and Games.Players.getCurrentPlayerId, across the codebase. The multiplayer behaviour itself must stay exactly the same: the waiting room, joining, leaving and message broadcast all keep working as they do now.

Today MultiplayerController does all its real-time work through Games.m. It builds the waiting-room intent with Games.m.a(apiClient, room). It joins a room with Games.m.b(apiClient, rtmConfigBuilder.a()) after keepScreenOn. It leaves with Games.m.a(apiClient, this, roomId). It sends each message with Games.m.a(googleApiClient, gameMessage, room.b(), recipientId) inside the three broadcast loops. In the room-connected callback h(Room) it reads the local player's id via Games.o.a(...). It is unclear what m and o stand for, and that obscurity is the whole problem. A reader can't tell which service a call goes to without digging.

The rename is mechanical. m becomes RealTimeMultiplayer, and the player-id call becomes Games.Players.getCurrentPlayerId. I'm keeping the method names on RealTimeMultiplayer (a, b) as they are. Renaming those too would touch the Room and builder surface (room.a, room.b, room.k, rtmConfigBuilder.a()) and widen the change a lot. Readable service names already give most of the clarity.

The controller doesn't stand alone. AndroidLauncher uses Games.m for getSelectOpponentsIntent and create. The test runner and MultiplayerMatchTest use Games.m for invite, peerJoins, peerLeaves, withdraw and getRoom. All of these must switch in the same change, or the build breaks wherever m disappears. I should also search the rest of the project for any lingering Games.m or Games.o references. Some probably live in files I haven't opened yet.

The control flow must not move at all. Every isConnected guard stays. Broadcasts still skip myParticipantId and send nothing while it is null. Request code 10002 for the waiting room is unchanged, and keepScreenOn still runs only when a join is actually sent. The existing MultiplayerMatchTest is the right check. It covers quick game with the screen kept on, the invitation popup with decline, withdraw and accept, select-opponents invites, and a peer leaving that clears the room entry and turns screen-on off. All of these should pass unchanged apart from the renamed calls. That confirms the new names resolve to the same behaviour, including h(Room) still yielding the right participant id, so broadcasts reach only the opponent.